Composable code across the app still refers to the composer by the cryptic type `h0.n_2`. This is unreadable and out of step with the Compose runtime's public API. Every signature and cast that takes a composer should use the real Compose `Composer` type instead, with no change in behavior.

In the bottom navigation bar lambda `e_2`, `invoke` receives the composer as a plain Object and casts it to `h0.n_2` before looping over `ROUTES` and `LABELS` to build the items. The same cast or parameter type shows up in `NavScreenContent`, `ContentLambda`, `HistoryScreen.show`, the `Composables` helpers, `IconFactory.icon` and several other lambdas. The opaque name hides what the argument is. I will import `androidx.compose.runtime.Composer` and cast to it, which is the type `invoke` is meant to receive.

This only works if every callee that takes the composer, probably including `h0.u_2.collectAsState` and the various `show` helpers, accepts `Composer`. Those calls still need a look. I am doing this as one sweep across all call sites rather than piecemeal, so no mixed casts remain. A test should compose the navigation bar and confirm that the current route's item is still selected.